The presenter factory for the vehicle-detail selection screen and the start screen still resolves its dependencies through the old app-wide container held by AppComponentHolder, using an unclear r_2 class-key helper. The rest of the app is moving to Koin's global context, so these presenters should get CatalogRepositories, SessionManager, ProfileRepository, UserSessionRepository and MediaInteractor from that same global container. If they don't, the two screens depend on a container the rest of the app no longer sets up, and may get instances that differ from the ones other screens share.

Today the presenter field's factory switch creates SelectVehicleDetailPresenter and StartScreenPresenter by casting AppComponentHolder.instance().container to DependencyContainer and calling rootScope.get with a key built by r_2.a.b(SomeClass.class). The start screen branch repeats that full lookup chain four times, once per constructor argument. The purpose of r_2 is unclear, but it plays the part of a class-to-key mapping. The fragments around these screens are switching to KoinComponent and GlobalContext.get(). That leaves this factory as a holdout tied to a container that probably stops being populated.

I will resolve each dependency from GlobalContext.INSTANCE.get(). I call get with Reflection.getOrCreateKotlinClass(X.class) as the KClass and pass null for both the qualifier and the parameters, so the unqualified root definition is used, matching the old rootScope lookups. I prefer this over adding a bridge in AppComponentHolder: a bridge would keep two containers alive and could split singletons between them. In the StartScreenFragment branch I fetch the Koin instance once into a local variable and reuse it for all four lookups. The argument order must still match StartScreenPresenter's constructor. The comments change to say "container" instead of "root scope". The getClass() calls on the fragment remain, so a null fragment still throws NullPointerException before anything is resolved. The r_2 and DependencyContainer imports are dropped.

Someone still needs to confirm that Koin modules actually declare CatalogRepositories, SessionManager, ProfileRepository, UserSessionRepository and MediaInteractor. Otherwise the factory fails at runtime with a missing-definition error, and the compiler will not catch it. A test should start Koin with the app modules, then create both presenters through this factory and check that each receives the same instances that GlobalContext returns. A Koin module check would also help catch missing definitions early.